Sending a photo from the chat photo picker can leave the user stuck. If compressing the image fails, the send carries on with an empty path. If the upload fails, or the server answers with a false status or malformed JSON, the "please wait" dialog stays up forever and nothing tells the user what went wrong. When compression fails, the send should stop, keep the current selection and show an error. Every upload failure should close the dialog and tell the user the send did not go through.

Right now `handleImage(mPath)` is assigned straight back to `mPath`, and on an exception it returns "". The code then logs and uploads that empty path with the dialog already shown. On the response side, the dialog is dismissed only when `status` is true, just before `finish()`. A false status, a `JSONException`, or the string-based `onFailure` (which only logs) all leave the modal dialog open, and touching outside it cannot close it because it was created with `setCanceledOnTouchOutside(false)`.

For compression, I'll hold the result in a local and check it for "" before overwriting `mPath`. That way the original selection stays valid. On failure I dismiss the dialog, show `public_system_error`, and `break` out of the surrounding switch case so no upload starts. For the upload, I'll add a small `sendFailed()` helper inside the handler that dismisses the dialog and shows `get_server_failed`. I call it from the non-true status branch, the JSON catch, and `onFailure`. I also override the `JSONObject errorResponse` variant of `onFailure`. A JSON handler probably routes a non-2xx response with a JSON body there instead of to the string variant, so overriding only one would still leave a hole. Both string resources are assumed to already exist; that still needs a check.

Tests should cover four cases. A compression failure should leave `mPath` unchanged, close the dialog and start no request. A `status:false` response should close the dialog and keep the activity open. Malformed JSON should do the same. Both failure callbacks should dismiss the dialog and show the server-failed toast.